The eligibility mapper still turns each super-app `UserState` into an `EligibilityState`. The eligibility updater now reasons in onboarding steps: it counts the welcome step as eligible, and the finish step leads to eligibility false. The mapper should produce onboarding steps directly. Eligible users must land on the step the updater counts as eligible, and ineligible users on the finish step. Every other user state should keep a distinct step so downstream code can still tell them apart. The mapper should also declare its input and output types instead of working on raw objects.

Today `EligibilityStateMapper` implements a raw `Function1` and casts the incoming `Object` to `EligibilityForPelvoFenSuperAppResponse`. If either the response or its user state is null, it throws `IllegalArgumentException` with "Required value was null." Otherwise it switches over the seven `UserState` constants and returns the `EligibilityState` singleton of the same name. The `default` branch covers a constant that has no case.

The updater now talks in `OnboardingStep` values. Its comments say `FinishStep` leads to eligibility false, and `WelcomeStep` is the one step it treats as eligible. So the mapping must send ELIGIBLE to `WelcomeStep` and INELIGIBLE to `FinishStep`. For the rest, I give each state its own step: EXISTING becomes `ReviewStep`, UNKNOWN becomes `ConfirmStep`, and the three PREVIOUS_* states become `IntroStep`, `DetailsStep` and `SummaryStep`. Keeping them distinct preserves the information the old one-to-one mapping carried.

I could keep `EligibilityState` and translate it to steps inside the updater. That would add a second mapping layer to keep in sync, so I retarget this mapper instead. I also type it as `Function1<EligibilityForPelvoFenSuperAppResponse, OnboardingStep>`, which drops the manual cast and makes the return type checkable where it is used. The null handling and the `default` branch stay as they are. Any other consumer that pattern-matches on `EligibilityState` from this mapper still needs a look, because it will now receive steps.

Tests should cover several things:
- Each of the seven user states maps to its specific step.
- Only ELIGIBLE yields `WelcomeStep`.
- INELIGIBLE yields `FinishStep`.
- A null response throws `IllegalArgumentException` with "Required value was null."
- A response whose user state is null throws the same exception and message.